Every platform answer model, from device registration to logins, orders and account changes, carries its own copy of the status and message fields. The init answer does not seem to expose its message alongside its status. Callers should read status and message the same way on every answer, through one common type.

Today SdkInitResult declares private status and message fields but has only getStatus next to getData. The simple answers (delete account, link, update profile, change password, forgot password, bind official, transaction update) are nothing but those two fields and getters. The data-bearing ones (order, login, profile, init) repeat them before their DataBean. Adding a missing getMessage to SdkInitResult alone would fix only one class and keep eleven copies. I am moving status and message, with both getters, into one base class in the model package. Each answer extends it and keeps only its own data. The simple answers become empty subclasses, so callers can still use the per-endpoint type names.

Subclasses must drop their own status and message fields completely. Leftover copies would hide the inherited ones, and the JSON mapper could fill the wrong one. I also need to confirm that the mapper the SDK uses fills private fields declared in a superclass. Gson does, but this needs a look. The sample-value comments on the classes with data stay. A test should parse the documented init sample into SdkInitResult and check status 1, message "Device registered" and device_id "D1". It should also parse one data-less answer, such as the delete-account answer, and check its status and message.